The rider-tracking map screen crashes when it searches for a rider whose device has not reported a location yet. The search response then has no results, and the screen fails while reading the first one. In that case the rider should simply stay where it is on the map. The embedded map view should also follow the screen's lifecycle, so it pauses, resumes and is released together with the screen.

Right now terminalSearch parses the response into TerminalSearch and reads getData().getResults().get(0) without any check. It uses that entry's location to compute distance with calculateLineDistance against destination_LatLng and then moves the rider. The doc comment even says the response must hold at least one result. That holds only once the rider's device has reported. Before then the track service finds nothing, so get(0) throws, or getData() is null and that throws first. I'm adding an early return in onSuccessRequest when getData() is null or the results list is empty. That leaves distance and the marker untouched, which matches what the error path already does. This is better than catching exceptions around the whole block, because it states exactly the one case we expect. I'm updating the doc comment to match. The order-details map fragment has the same search and needs the same guard.

The other gap is that goods_rider_map is never told about the activity's lifecycle. I'm adding onResume, onPause and onDestroy overrides that forward to the map view, after the super calls, following the pattern already used here. I should probably also check whether onSaveInstanceState needs forwarding. A test should feed a response with null data and one with an empty results list and check there is no crash and the rider stays put. It should also check that a normal response still updates distance before showInfoWindow.